The schedule code's continuation and callback classes extend or implement opaque short-named types such as y3.c_2, F3.a_2, F3.c_2 and U3.e_2. Their entry points are single-letter methods like n, a and h. This makes coroutine and lambda plumbing hard to read and maintain. They should use the standard Kotlin coroutine and function types so their roles are obvious.

CountUnusedEntriesContinuation currently extends y3.c_2. Its constructor takes a y3.c_2 parent, and its resume hook is a method called n. That hook stores the result, sets the sign bit of label, and re-enters owner.countUnusedEntries with itself as the continuation. Functionally this is the standard suspend state-machine continuation. So I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and rename n to invokeSuspend. The body stays untouched: the result assignment, the label |= Integer.MIN_VALUE flag and the re-entry call are all kept as they are.

This only works if the sibling classes are converted in the same pass. LoadContinuation gets the same treatment. The F3 callbacks become Function0 and Function1 with invoke. The P3.y_2.q launch calls become BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise the class hierarchy will not line up. Whoever constructs these continuations must now pass a ContinuationImpl, and that still needs a look. A test should pin down that suspending countUnusedEntries resumes correctly through invokeSuspend.